The active-periods uploader sometimes picks the wrong retry delay. The wait for the HTTP result can finish before the response has been fully handled. A request that gets no answer within the timeout is also not counted as a failure. Backoff should always follow the real outcome of each request.

Right now handleHttpResponse calls latch.countDown() before it inspects the status code. The IO thread blocked in latch.await can therefore wake up and compute retryDelayMs from `success` while the callback is still deciding whether the request worked. failed() has the same race: it counts down before setting success = false, so the loop can read a stale true and reset the delay to 5 s. The timed await also ignores its boolean result. If 10 s pass with no callback, `success` keeps whatever value it held before and the backoff doesn't grow.

I'll move countDown to the very end of handleHttpResponse, after the `when`. In failed(), it goes right after success = false, since logging the throwable doesn't affect the outcome. When await returns false, I set success = false so a timeout doubles the delay up to the 60 s cap. A late callback after a timeout could still write to `success`, which probably needs a separate look. A test should check that a 200/204 gives a 5 s delay, and that failure or timeout doubles it.